Several screens still call the app's own helper classes in the app.util2 package for preferences, navigation, logging and screen metrics, while the shared framework library offers the same helpers. The settings screen should read and write its push, no-picture and font-size preferences, open the phone and password screens, and log the push-unbind result through the framework helpers. Behaviour must not change. The no-picture choice made in settings must still be honoured by the news banner, the video banner, the collect lists and the photo grid. The font-size label must still match the option highlighted on the font-size screen.

In SettingActivity today, the push and no-picture switches store their state with PrefsUtils.putBoolean under "setting_push" and "setting_nopic". initData reads those two keys back with PrefsUtils.getBoolean3, defaulting to false. It reads "content_font_size" with PrefsUtils.getInt3, defaulting to 2, to build the font-size label. The click handler opens VerifyingPhoneActivity, VerifyingPasswordActivity and BindPhoneActivity through ActivityNavigator.startActivity. The unbindMobPush callback logs through LogUtils2.verbose. All of this goes through app.util2 helpers that duplicate what com.pelvolin.frame.util already provides.

The plan is a one-for-one swap. SPUtil takes over the preference calls, ActivityUtil the navigation, and LogUtil.v the logging. The other callers move at the same time: SiteNewsFragment2, VideoListFragment, both collect adapters and PhotoGridAdapter. Those also swap ScreenUtils2 for ScreenUtil and DensityUtil.dp2px for DisplayUtil.dip2px. I could keep the old classes as thin wrappers over the framework ones, but a mixed state is exactly what makes this risky. If the writer in SettingActivity and the readers elsewhere use different helpers, they have to agree on the backing store. So I'd rather have every reader and writer of these keys use one class. Other callers that are not in this group still need a look.

The main edge case is that PrefsUtils has several read variants. SiteNewsFragment2 uses getBoolean, while this screen and the adapters use getBoolean3 and getInt3. All of them collapse to SPUtil.getBoolean and SPUtil.getInt. I need to confirm that SPUtil reads the same preferences file the old helpers wrote to. If it doesn't, users who upgrade could silently lose their no-picture, push and font-size choices. In that case a one-time copy of the values would be needed. I also need to check that the numbered variants did not behave differently from the plain getBoolean in some way, such as defaults or caching. Every key name and default stays as it is: "setting_nopic", "setting_push", "COLLECT_IS_CHECKED", and 2 for the font size.

The font-size value has to keep the same key and default as FontSizeSettingActivity. That screen probably needs the same migration, so both sides read through SPUtil. For LogUtil.v, I should confirm it accepts a non-string second argument, since result.success is passed directly. For ActivityUtil.startActivity, both the two-argument form used here and the four-argument form used in SiteNewsFragment2 must exist.

A test should toggle the no-picture switch in settings and then check that the banners use the placeholder images and the collect list adapters hide theirs. The same goes for the push switch: after a toggle, initData should reload it with the same checked state. The test should also set a font size and check that the settings label matches. Finally, each of the three account items should open its expected activity.